The binder dispatch in BinderStub is hard to follow because the stubs, their members and the parcelable result types it refers to have short, unclear names such as a8.g_2, stub.d, stub.i.e.c(stub.h), h6.e_2 and g6.h_2. Nobody can tell from the dispatch what a transaction code does. I want these names to say what they mean: the result listener's success and error callbacks, the call that finishes a pending request, and the task completion. The several near-identical result parcelables should also become one type. Every transaction code must keep its current behaviour.

Right now onTransact handles two interfaces. For the a8 stub, code 2 reads a Bundle, checks for unread data and calls stub.d. Code 3 does the same but calls stub.l. Codes 4 and 5 read and discard a Bundle, then both call stub.i.e.c(stub.h). For the h6 stub, code 1 reads a Status and a g6.e_2 and hands them to TaskUtil.setResultOrApiException along with stub.h. Codes 2 to 5 each read a Status and then a different g6 type (h_2, a_2, f_2, g_2) before refusing the call, and codes 3 to 5 do that by throwing UnsupportedOperationException. The logic is fine. The trouble is that one-letter members and suffixed class names hide what each path means, so any change here is guesswork.

My plan is to rename where the classes are declared and then update this dispatch to match. The a8 class becomes ResultListenerStub, with d as onResult and l as onError. Its i field becomes connection, e becomes finisher, c becomes finish, and h becomes request. The h6 class becomes StatusResultStub, and its h field becomes completion. I could leave the declarations alone and only add comments here, but comments drift and every other caller would still see the bare letters. Renaming at the source fixes every use at once. The g6 result classes look like the same shape repeated, so I want to fold them into one SafeParcelResult. That merge is the part that is more than a rename.

The merge needs care. Codes 2 to 5 read their payload and check that nothing is left over before refusing the call. If any of h_2, a_2, f_2 or g_2 reads a different number of fields than the merged type, checkNoUnreadData could start failing, or stop failing, for those codes. Before I collapse them I have to confirm that their CREATORs consume the same layout as e_2. I also need to update every other file that constructs or reads these types, and every other place that uses the old stub member names. The declarations, the call sites and any Proguard or keep rules that mention the old names probably all need changes too. Code 1 still casts to a nullable result, so a null payload has to keep working.

A test should send each code through onTransact with a real Parcel. For ResultListenerStub, code 2 must reach onResult and code 3 must reach onError, each with the bundle that was sent. Codes 4 and 5 must both call finish with the stub's request. For StatusResultStub, code 1 must set the result or the ApiException on completion, with both a present and a null result. Codes 3 to 5 must still consume their payload and then throw UnsupportedOperationException.